Screens built on the abstract list view cannot tell from outside whether the information view (the empty-state or error placeholder) is currently showing. They also cannot adjust the list's bottom inset, for example to keep the last items clear of an overlaid panel. Callers need both without reaching into the view's internals.

AbstractListView wraps a private recyclerView and an optional informationView. It already forwards several RecyclerView operations, such as the layoutManager property, addOnScrollListener and scrollToPosition. It offers no way to read whether the information view is displayed or to change the list's padding. So a screen that wants to react to the empty state, or to reserve space at the bottom, has nothing to call. I'll add a read-only isInformationViewVisible that checks informationView?.visibility against View.VISIBLE. When informationView is null it yields false, which is the right answer. I'll also add a thin setter that replaces only the bottom padding and keeps the current left, top and right values. That follows the existing forwarding style rather than exposing recyclerView itself.

Edge cases: INVISIBLE and GONE both count as not visible. Padding only shows as space after the last item if clipToPadding is false on the list, and that still needs a look where callers rely on it. A test should check that the other three paddings are left unchanged and that the property tracks visibility changes.